Two faults in live playback recovery need fixing. First, if a channel's stream fails repeatedly and the fallback chain starts (trying the last known good URL and so on), switching to another channel does not stop that chain. The old channel's fallback can later load its own URL over the channel the user just picked. Second, a channel the user has paused is treated as stalled because its position stops moving, so recovery steps in and reseeks. A channel switch should fully end the previous channel's recovery, and a user pause should never count as a stall.

In LivePlaybackRecovery, tryFallbackChain starts its work with a bare scope.launch. The comment on it says this coroutine is not held in retryJob, so cancelRetries and onChannelSwitch cannot stop a chain that is already running. Once the retries are used up, the chain for channel A can still call setMediaItem after the user has moved to channel B. The simplest fix is to assign that launch to retryJob. The cancel paths already cancel retryJob, so they will then stop the chain too. I'd rather not add a separate job or a channel-id guard inside the chain. Those would duplicate cancellation that already exists. I should still check that nothing relies on retryJob being null or finished while the fallback runs, and that a new retry launched from inside the chain does not overwrite the reference in a way that leaks the chain.

checkPlaybackStall only skips stall tracking when _state is not PLAYING. A paused ExoPlayer can still be in STATE_READY, so recovery stays PLAYING while the position freezes, and the stall window ends in seekToDefaultPosition. I'll also bail out when playWhenReady is false. That path resets lastKnownPosition and positionStallStart, so tracking starts fresh when the user resumes instead of counting the paused time.

For tests, the proxy ExoPlayer has to answer getPlayWhenReady with false and getCurrentPosition with a fixed 1_000L, so that it acts like a paused player. One test drives six errors to start the fallback, then calls onChannelSwitch. It asserts that no setMediaItem follows and that the state is LOADING. The other goes to STATE_READY and waits past the stall window. The window runs on the wall clock, so that needs a real sleep. It asserts the state stays PLAYING and that seekToDefaultPosition is never called.